The wallpaper "set as" page calls its helpers through names that say nothing: c.g_2 for the slide-in work posted to the view, a7.f for the background wallpaper-setting job, i_2 for the block that handles wallpapers without an image URL, and com.google.gson.internal.f.R for launching that block in the lifecycle scope. The behaviour is fine, but anyone reading or changing this page has to open each class to learn what it does. The page should call these helpers by descriptive names that live with the page, and it should work exactly as it does now.

WallpaperSetAsFragment posts c.g_2(this, view, 9) in onViewCreated, per its class comment to slide the sheet in and close on an outside touch. It submits a7.f(fragment, bitmap, position, 1) to a single-thread executor wherever a bitmap is ready to be set as wallpaper: after the URL load, for the default resource, and from inside i_2. For a wallpaper with an empty image URL, it hands i_2 to com.google.gson.internal.f.R with the lifecycle scope. None of these names tell the reader anything, and the launch helper sits under a gson package it has nothing to do with.

I am renaming g_2 to SlideInTask and f to SetWallpaperTask, and moving both into app.wallpaper.detail beside the fragment, so the fragment needs no import for them. SetWallpaperTask then no longer needs its own import of WallpaperSetAsFragment. i_2 becomes LocalWallpaperBlock. The fragment calls the launch helper through helpers.Extensions.launch. The other callers of that gson-package helper, such as ThemeDetailActivity, are being switched to Extensions in the same change. I keep every constructor signature and type code (9 and 1) unchanged so that behaviour stays identical. I am not splitting the type-switched runnables into separate classes here, because that would change behaviour, not just names.

Every reference to the old names must go, including the lambda inside LocalWallpaperBlock that builds SetWallpaperTask. A compile of the whole project will catch any I miss. A test should pin down that both the empty-URL path and the default-resource path still reach the set-wallpaper work with the same position, and that the sheet still slides in after onViewCreated.